Setting a border on a range does not travel as border records. The client that sets it, the other sessions syncing changes, and a later checkout of the sheet either get one generic style entry or nothing, so borders do not show up consistently. Every path should send the same complete set of records for a bordered range: its four edges plus any inner lines. Those inner lines must match the range's shape, and the output must be valid JSON with consistent seq numbers.

formatRangeTop, formatRangeBottom, formatRangleLeft and formatRangeRight each emit the records for one edge and its neighbour, and formatRangeCenter emits the inner lines, with seq advancing once per record. But all of these are private, and nothing composes them into one border. I want one public entry point that joins the four edges with commas and appends the inner lines only when there are any, so no dangling comma is left. RangeSetBorder can then call it instead of hand-building a single type 5 style entry. The checkout and diff paths can reuse it too, so a stored border goes out as the same records it produced when set.

formatRangeCenter is wrong as it stands. The first horizontal record is guarded by startrow+1<endrow, so a two-row range such as rows 3 to 4 skips it. The second horizontal record and both vertical records are written with no check at all. So a single cell, or a one-row or one-column range, still gets inner-line records it has no use for. I will guard the horizontal pair with startrow<endrow and the vertical pair with startcol<endcol. The comma before the vertical pair will depend on isAppend, so the output never starts with a separator when the horizontal pair is skipped.

Callers must pick up the advanced seq from getSeqAfterFormat. RangeSetBorder also has to reset the workbook seq afterwards, because it now emits several records where it used to emit one. A test should cover four shapes. A single cell should give exactly eight records. A one-row multi-column range should add only the vertical pair, and a two-row single-column range only the horizontal pair. A two-by-two range should give all twelve. Each case should yield parseable JSON with consecutive seq values.